The sketch rendering in DelayedTask, and in the other screens, still goes through the in-project filters.SketchFilter class. It should use the external sketch-image library's SketchImage class, so that every place that turns a photo or template into a sketch or outline relies on one shared implementation.

When a template URL is present, templateBitmap is still null and the preview holds a BitmapDrawable, DelayedTask takes that bitmap and builds a SketchFilter(23). It sets activity and bitmap on it and calls applyFilter(1, 100) for sketchBitmap and applyFilter(2, 100) for outlineBitmap. Sketch_Camera declares imageProcessor as a SketchFilter, so I can't switch this file alone. The field type and this file have to move to com.devs.sketchimage.SketchImage together, or the assignment here won't compile.

Since SketchImage exposes the same constructor argument, the same activity and bitmap fields, and getImageAs with the same (style, 100) arguments, a straight rename is the least risky path. I keep the style indices 1 and 2 and the guard conditions as they are. A test should check that with a URL template the sketch and outline bitmaps are still non-null and come out with the same styles as before. Whether any remaining code still imports filters.SketchFilter still needs a look.